The API request code only works with Apache HttpClient 4.3 or later. When an application ships or runs with an older 4.x HttpClient, building the shared client probably fails at runtime because the classes it needs are missing. Requests should work against those older releases too, with the same shared pool and connection limits.

Right now getClient() lazily builds one shared HttpClient under a synchronized static method. It uses PoolingHttpClientConnectionManager, capped at MAX_CONNECTIONS in total and per route, and wires it in through the HttpClients.custom() builder. Both of those classes first appear in HttpClient 4.3, so any environment with an earlier 4.x jar cannot build the client at all. I want to fall back to the API that older releases have: ThreadSafeClientConnManager, set up with SchemeRegistryFactory.createDefault() for the usual http and https schemes, and handed to a DefaultHttpClient. These are deprecated in 4.3 and later but still ship there, so one code path covers both old and new versions. I would rather do that than pick an implementation by reflection.

setMaxTotal and setDefaultMaxPerRoute exist on the older manager too, so the pool limits stay the same. The field stays typed as the HttpClient interface, so callers that build HttpPost and HttpUriRequest objects should not need changes, though I still need to check they use nothing 4.3-only, such as RequestConfig or CloseableHttpResponse. The build's HttpClient dependency version probably needs lowering to match. A test should confirm that getClient() returns the same instance on repeated calls and that a simple GET and POST still go through.